Scheduled notifications from the splash screen always show the hardcoded text "Sam Commneted on your post" instead of the message that was passed in. When several are scheduled, they also share one cancel broadcast, so dismissing them interferes with each other. Each notification should display its own message and be cancelled independently.

The builder in SplashActivity sets both the content text and the BigTextStyle text to a literal string with a typo, "Sam Commneted on your post". That ignores whatever text the caller supplies, so every notification reads the same. The code around this point has a `message` value in scope, probably the parameter meant for this, so I'll use it in both places. Then the collapsed and expanded views match, and the typo goes away with the literal.

The second problem is the stop-service PendingIntent. It is created with request code 0 for every notification, even though the intent carries a distinct "notification_id" extra. Extras don't make PendingIntents distinct. With flags of 0, a second call likely returns the existing PendingIntent with the old extras, so the alarm cancels the wrong notification. Using notificationIdWithinTheAPP as the request code gives each one its own PendingIntent, and setting FLAG_UPDATE_CURRENT instead would not achieve that. The alarm is still only set on KitKat and above, as the comment notes. A test should schedule two notifications with different messages and check that each shows its own text and that each cancel broadcast carries the matching id.